When I take a document photo with the camera while creating an entity, the app shows "Image Selected", but nothing is kept. No preview appears, and the entity has no document attached. A camera shot should work the same way a gallery pick does.

Right now onActivityResult only toasts for REQUEST_CODE_CAMERA and ignores the returned Intent. The gallery branch, by contrast, goes on to read data. So after a successful capture the form has no bitmap for panBitmapData, gstBitmapData or entityBitmapData, and imageView shows nothing. The camera intent with no output URI hands back a small thumbnail under the "data" extra. I can read it as a nullable Bitmap, set it on imageView, and assign it to the three document fields, as the gallery path probably does with its decoded image. Writing to a file URI would give a full-size photo, but it means provider setup that the gallery flow doesn't need. If data or the extra is null, I do nothing beyond the toast.

The test should drive the "Take Photo" dialog item and assert that an ACTION_IMAGE_CAPTURE intent is launched. It then feeds back a 1x1 bitmap in "data", submits, and checks that the entity appears in the manage-entities list.